The service code around review cycles, orders and tasks is full of explicit casts that no longer do anything. The iterators, maps and DAO methods involved already return the right types, yet the code still casts their results: to ReviewCycleNodeListener, to Integer when reading id-mapping maps, and to the release entity types after save calls. These casts clutter the code, trigger redundant-cast warnings, and make readers think the types are looser than they are. I want the redundant casts gone with no change in behaviour. The compiler should confirm the types, so real warnings stand out.

Right now, updateReviewCycleNodeListeners walks a typed Iterator<ReviewCycleNodeListener> and still casts each next() to ReviewCycleNodeListener. The delete path wraps reviewCycleNodeListenerDAO.get(id) in the same cast. In insertCopyOfReleasedReviewCycleInstancesWithSubElements, every lookup in the SubProjectCopyContainer id maps, such as getReviewCycleInstanceImplIds(), getReviewCycleCellInstanceImplIds() and getReviewCycleNodeInstanceImplIds(), is cast to Integer before it reaches a DAO get. Each save result is cast back to ReviewCycleInstanceRelease, ReviewCycleCellInstanceRelease, ReviewCycleNodeInstanceRelease or ReviewCyclePositionReleaseImpl.

These casts would only be needed if the collections and DAOs were raw or returned a common supertype. The iterator here is generic. The container maps probably now declare Integer values, and the DAO save and get methods look like they are generic, returning the type of their argument or the entity type. With those signatures in place every cast here is a no-op the compiler flags as redundant. The same pattern appears in the order, review, task and SVG rendering code, so I'm treating this as one sweep and not a single-file fix.

I'm deleting the casts rather than suppressing the warnings or adding local typed variables. Suppression would hide real problems later. Extra variables would just add noise. The point is to let the declared generic types carry the information. If a DAO's save were still typed to return a supertype, dropping the cast would fail to compile, not fail at runtime. That makes this change self-checking: a clean build means each removed cast was redundant. I still need to confirm that the DAO methods used for releases, such as reviewCycleInstanceDAO.save on a ReviewCycleInstanceRelease, are declared generically enough. The variable destRci is typed as the release class, and the assignment has to stay legal.

There is one subtle case to watch. Removing an (Integer) cast where the target parameter is a primitive int would leave unboxing in place and change nothing. If a map's value type were actually Object, though, removing the cast would change which overload gets chosen, or fail to compile. I'll check that the container's getters return Map<Integer, Integer>, or something equivalent. Null handling stays as it is. A missing map entry still yields null and is passed to get exactly as before, and the id != null guard in the listener deletion loop is unchanged. The extra parentheses left around the DAO get call in delete, and around the pair getters in the task code, are harmless, so I'll leave them.

The other files need the same treatment, and their comments need a look. In the SVG renderer, the comment says the cast unboxes the Integer from the triple. Once the cast is gone, that wording no longer matches the line beneath it and should probably be revisited. Also in TaskOperationsImpl, the Collection<SelectCellConnectionTask> cast on tasks only disappears cleanly if the DAO already returns that typed collection.

Because nothing changes at runtime, the useful tests are the existing ones. Copying released review cycle instances should still populate getReviewCycleInstanceReleaseIds() and getReviewCycleNodePositionReleaseIds() with the new ids, linked to the unreleased counterparts. Updating listeners should still save new ones and delete the removed keys. A compile with redundant-cast warnings enabled should report none of these sites.